The Robolectric tests start DayiActivity and sign up a fresh account in several places, each with its own copy of the code. DayiActivityTest has private helpers that clear the saved preferences, build the activity, wait for the relay connection and sign up to reach the board. BoardActionsTest repeats a near-identical sign-up helper, and StartApp repeats the lookup of the Compose host view inside the activity's content. The copies have already drifted in what they wait for. I want one shared way to launch, sign up and find the host view, so every test starts the app the same way and a fix lands once.

DayiActivityTest has a private `launch` that clears the preference file "com.zenmenix.dayi.preference_file_key" unless `keepAccount` is set, builds the activity with Robolectric, waits for `connectionStatus == 1` and idles. Its private `signedUp` calls `SignUpHandler(...).g` and waits until the user is logged and `route(activity) == "board"`. BoardActionsTest has its own `signedUp` that clears the same preferences inline and builds and waits the same way. It does not idle before signing up, and it waits for `activity.glView != null`. StartApp and DayiActivityTest's `nodes` both contain the same findViewById and filterIsInstance chain that picks the single ComposeHostView.

Both test classes already extend RelayTest, so that base class is the natural home for `prefs`, `launch` and `signedUp`. I make them protected there. RelayTest sits in `app.viewmodel`, so it needs imports for SignUpHandler, DayiActivity and Robolectric. Inside it I idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. I don't depend on the subclass's `idle()`, because I haven't checked that it is reachable from there. StartApp does not extend RelayTest; it starts its own RelayServer. So the host-view lookup goes into a top-level function in DayiActivityTest's file. StartApp probably shares that package, since it already imports nothing for DayiActivity.

The two versions of `signedUp` differ, and I have to pick one wait condition. Waiting for `glView != null` is what BoardActionsTest needs before it touches the render engine. The route lives on the activity's navController, which would need DayiActivityTest's `route` helper in the base class. I take the `glView` check. The board tests need it, and reaching the board should be what creates the GL view, though I should confirm that. The DayiActivityTest tests that call `signedUp` also need a look: any of them that assume the route is already "board" could now race. BoardActionsTest also picks up the idle step before sign-up, which should be harmless.

The test to watch is the existing suites rather than a new one. The DayiActivityTest splash and form tests, the BoardActionsTest owner and member setups, and StartApp must all still pass with the shared helpers. Unused imports get dropped: SignUpHandler and Robolectric from DayiActivityTest, Robolectric from BoardActionsTest, and ViewGroup and ComposeHostView from StartApp.